The fragments carry dead code. There are throwaway ArrayList allocations, raw-typed temporaries that are assigned and then immediately replaced, and SearchAutoComplete lookups whose results nothing ever reads. This is noise that hides what loadSelection and the view setup actually do. Remove it and keep the behaviour exactly the same.

In TekstFragment.loadSelection a bare `new ArrayList()` is built and then discarded. A raw `ArrayList selection` is then assigned EiIjSpelling.entries and used only to fill items. Both can go: items.clear() followed by items.addAll(EiIjSpelling.entries) does the same work. It still copies into items and leaves the source list untouched. The empty-selection branch that shows statusText with the tekst_melding_lege_selectie message keeps working as it does now. In onCreateView the searchAutoComplete local comes from findViewById(R.id.search_src_text) and is never used, so I drop it. The query hint setup stays as it is.

The same pattern appears in WoordenFragment and BladwijzersFragment, so I clean those up consistently. In WoordenFragment I also replace `isBookmarked() ^ true` with a plain negation. Once this is done, the ArrayList import in TekstFragment may be unused and needs a look. A quick check should confirm two things: an empty EiIjSpelling.entries still shows the status text, and a non-empty one fills the list.